The large-file download preferences activity does not build against the current Hilt setup or the current toolbar API. It still uses the bare entry-point annotation, with an AppCompatActivity superclass, and passes old toolbar argument names. It needs to compile and show its back-navigating titled toolbar as before, consistent with the other settings screens.

Right now LargeFileDownloadingPreferencesActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Sibling activities and fragments, such as DarkModeSettingsActivity and the privacy wall screens, are moving to naming the base class in the annotation, like AppCompatActivity::class or Fragment::class, and extending the generated Hilt_ class. I do the same here. Passing the base explicitly, rather than relying on bytecode rewriting of the superclass, keeps the inheritance chain visible in source. This activity then extends Hilt_LargeFileDownloadingPreferencesActivity, and injection of the brand field keeps working.

The toolbar call also needs updating. The Toolbar composable now takes viewData instead of data, and ToolbarViewData takes toolbarNavigation instead of navigation. The dark-mode screen gets preference-item renames, and its back callback is now onNavigationClick. Separately, findViewById on R.id.toolbar is treated as nullable, so I add an explicit !!. That fails loudly if the layout lacks the view, which is what the other screens do too. A quick check should confirm the toolbar still renders settingsTitle with back navigation.